When the app is started on the Robolectric host, the simulated phone reports no free storage space, because Robolectric's file-system stats return none unless told otherwise. Code that checks free space before writing, such as caching downloads or pages, then behaves as if the phone were full. The started app should see a phone with room on its storage, the way a real phone would.

AppStart already makes the simulated app look like a real phone before it reads the start arguments. It reports a connected Wi-Fi network through the shadowed ConnectivityManager, setting both the network info and the active network info. It does nothing about storage. Robolectric's StatFs shadow answers zero free blocks for any path nobody has registered. So code that asks StatFs for free space before it saves something probably decides there is no room and skips the write or takes an error path. The new picture book test runs into the same thing and registers stats itself.

I plan to call ShadowStatFs.registerStats for "/" next to the network setup, with 1 << 20 for the total, free and available blocks. Registering "/" should probably cover paths under it, but I still need to check how the shadow matches a path to its registered stats. A comment at that spot will explain why the call is there.